When a screen calls showLoading twice before hiding, the first loading dialog stays on screen for good: HideLoading only reaches the latest one. Separately, the soft keyboard helper in the base activity does not actually bring up the keyboard. Both should behave as expected.

Both showLoading overloads, the plain one and the one that takes msg, assign a fresh XLoadding to the loadding field and show it. Neither first dismisses whatever that field held before. The existing comment already admits that HideLoading only reaches the latest instance. So any earlier dialog that is still showing loses its reference and can no longer be closed. The fix is to call HideLoading at the start of both overloads before replacing the reference. I'd rather reuse that method than write a second dismiss path, and I'd rather not reuse the old dialog either, since the msg overload may set different text. HideLoading probably copes with a null or already-dismissed loadding, but I need to check that before relying on it. A test should call showLoading twice and then HideLoading once, and confirm that no dialog is left showing.

In showSoftInput, showSoftInputFromInputMethod takes a token for an input method, not a window token, so it does nothing useful here. The right call is imm.showSoftInput with the focused view and flag 0. The existing null check on the current focus stays as it is.